The Me tab misbehaves in two cases. If the user's tags fail to load when the tab opens (for example because the phone is offline), adding a tag later, once the network is back, does not work: the new tag never reaches the server. And when the tab's view is built again, for example after the fragment is detached and re-attached, the settings list should still show exactly its two rows, "公开故事" and "意见反馈". The tag and friends screens should also stop freezing the UI while their requests are in flight. Both cases need regression tests.

Right now fragment_me's get_user_tags starts a worker thread and then calls join() on it, so onCreateView blocks the UI thread until the tag request finishes, and only then calls showTags. The add-tag dialog does the same: it joins addTagThread and then redraws. fragment_friends likewise joins its data thread before setting friends_request_numbers. When the first tag load fails, personTagDataList probably stays null, and isexist calls size() on it without a check. Adding a tag afterwards then throws before the request is sent. Separately, init appends "公开故事" and "意见反馈" to stext without clearing it, so each rebuild of the view adds the two rows again.

I want the worker threads to hand their results back instead of being waited on. Each thread posts showTags to myHandler once its request finishes, and the friends thread sets the request count through runOnUiThread. Simply keeping join() and adding a null check would fix the crash but leave the UI thread blocked on the network. isexist gets a null guard for personTagDataList, and init clears stext before filling it.

Once the threads are no longer joined, they can finish after the fragment has lost its activity. So the places that call getActivity().runOnUiThread, in the profile thread, in fragment_friends' data thread and in sendErrorMsg, first need to return when getActivity() is null. The delete-tag path also joins and redraws, so it gets the same posted showTags. The comments that describe the blocking behaviour have to be rewritten.

For the tests, I take the network away through ShadowConnectivityManager, setting the active network info to null before launching and opening the Me tab. Then I restore it, add "爬山" through the dialog, and assert that the server's tag list is exactly that. For the rows, I find the fragment_me instance in the support FragmentManager, detach and re-attach it, let the looper settle, and assert that me_listview shows exactly "[公开故事, 意见反馈]".